The Hilt base for VideoActivity, and several sibling activity bases, do not compile. They import ContextAvailableListener, ComponentManagerHolder and ViewModelFactories from bare packages such as contextaware, components and viewmodel, and these probably do not resolve against the real AndroidX and Hilt libraries. The intent is that these bases build against the actual AndroidX activity and Dagger Hilt APIs. Injection should still run when a context becomes available, and Hilt should still be able to supply ViewModels. Each base should also report the correct component manager type.

Right now Hilt_VideoActivity registers an anonymous ContextAvailableListener that calls inject() from onContextAvailable. It declares that it implements ComponentManagerHolder and returns ComponentManagerHolder from componentManager(), although it actually hands back the ActivityComponentManager it holds. In getDefaultViewModelProviderFactory it wraps the super factory through ViewModelFactories.forActivity. None of these names appear to point at a real library type. The sibling bases are in the same state, and some of them use a different package or a createFactory method, so the mismatch is not even consistent between files.

I plan to point each of them at the genuine API. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the marker interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. For the factory I'll use DefaultViewModelFactories.getActivityFactory, passing the same two arguments. componentManager() should return ActivityComponentManager, because that is what componentManagerInternal() produces. It is also what the generated-holder contract expects, so declaring the holder interface as the return type isn't right. I'm not adding shims that recreate the bare-package classes. That would keep the fake API alive, and the point of this work is to line up with the real dependency.

The other bases need the same edits, and I need to normalise forActivity and createFactory onto the single getActivityFactory call. I still need to check that no other code depends on componentManager() returning the holder type. A test should confirm that the activity builds, that its fields are injected once a context is available, and that a Hilt ViewModel resolves through the default factory while non-Hilt ViewModels still fall back to the super factory.